When a download is stopped and then started again quickly, or started twice for the same tag, the old worker can still be running alongside the new one. Both then write the same file, update progress and save thread state, and the old run may report completion or an error for a download that has already been restarted. This corrupts files and gives users confusing progress and status callbacks. Only the most recent start of a given tag should act. Any earlier run for that tag should quietly stop without writing data or reporting anything.

At present, starting a task sets `task.state = 1`, puts it into `mTasks` and submits `download(task)` to a fixed pool of three threads. Inside `download`, the only guards are `halted(task)` at entry and before completion, plus `task.stopped` and `task.cancelled` in the read loop and in the per-thread do/while, and `task.cancelled` in the `IOException` handler. Those flags belong to the task object. If a restart resets them, or if a second start comes in for the same tag while the first runnable is still queued or mid-read, nothing tells the first run it is stale. It keeps reading into the same output, saves `thread.start`, and can reach `task.state = 5` or, through the `IOException` path, `task.state = -1`.

I want each start to carry its own identity. A `ConcurrentHashMap` from tag to an opaque token object works: every start creates a fresh `Object`, stores it under the tag, and hands it to the runnable. A run stays current only while `mRuns.get(task.tag) == token` holds. I check this on entry, in the read loop condition before each `in.read`, in the do/while that reconnects for the remaining range, and before the completion callback. In the `IOException` handler a stale run returns silently, just as a cancelled one does. I prefer identity comparison to a counter on the task because it cannot be confused by a reused task object, and the map is keyed the same way as `mTasks`.

Edge cases include a queued runnable that a newer start supersedes before it ever runs; it should return at the first check. Removal of the token on stop, cancel or finish probably still needs a look so the map does not keep stale entries. A test should start a download, restart it at once, and assert that only one completion callback fires and that the file is written by one run only.